The Android M permission helper class has some cleanup debt. The storage-permission check spells out an if/else that only returns true or false. Both permission-request methods name their local array PERMISSIONS_STORAGE, which reads like a constant and is simply wrong in the notification method. This should be tidied with no change in behaviour, in line with the naming cleanup going on elsewhere in the plugin.

The check method reads the write and read storage permissions with checkSelfPermission. It returns false if either one is not PERMISSION_GRANTED and true otherwise. That is just the negation of an OR, so I can return the conjunction directly: write equals PERMISSION_GRANTED AND read equals PERMISSION_GRANTED. By De Morgan the result is identical in every case, including when only one of the two is granted. I am not caching the results or collapsing the two calls into a loop, because the two named locals keep it readable. In requestNotificationPermission and requestStoragePermissions, the local array becomes a plain camelCase `permissions`. The entries and the request code 1 stay exactly as they are. Both methods keep sharing request code 1, so whatever handles the permission result probably still cannot tell them apart. I leave that alone here.

No signatures change, so callers need no updates. This matches the renames in the other files, such as versionName and prefs. A test, probably with a mocked Context, should cover all four grant combinations and expect true only when both permissions are granted. It should also check that each request method still passes the same permission strings with code 1.